This file still imports AppConfig, ImageLoader, NetworkUtil, TitleBar, DownloadTask and Downloader from lib.core.common packages that no longer hold them. The utility classes have moved into new shared packages. The file needs to build against those new locations without any change in behaviour.

Right now the file pulls six classes from lib.core.common.config, lib.core.common.image and lib.core.common.util, including the download subpackage. The helper classes have been split into new packages, and sibling files are being moved to match. The new homes are app.base.core.config.AppConfig, base.image.ImageLoader, lib.common.core.helper.NetworkUtil and base.lib.core.util.TitleBar. The download classes go to lib.common.core.util.download. The simplest fix is to repoint each import at its new package. The other option would be to leave shims in the old packages, but the related files rewrite their imports directly, so I'll keep to that.

The imports of ChannelApi and BaseObserver from app.net stay as they are. Nothing in the class body should need to change, as long as the moved classes kept their names and signatures. That still needs checking, probably at the call sites of Downloader and DownloadTask. Other files still importing lib.core.common paths probably need the same treatment. One of them still imports ToolbarHolder from lib.core.common.util, so I'll confirm that package still exists. A clean compile is the real test here, plus a quick check that downloads and image loading still work as before.